The simulation distribution report misbehaves in a few edge cases. Clearing the report can fail with a null pointer error if the distribution and measure tables have not been created yet. Database errors while loading the density rows or the summary statistics are silently swallowed, so the user sees an empty or partial graph with no explanation. When the scale is zero, the expected, lower and upper markers come out as infinite values. The absolute axis label is also blanked for any unrecognised scale. Clearing should be robust, load errors should reach the user, and zero-scale data should plot sensibly.

Right now `clear()` calls `super.clear()` and then calls `reset` unconditionally on `_probabilityDensity`, `_cumulativeDistribution`, their percent counterparts and `_informationMeasures`. If `clear()` runs before those objects exist, which probably happens during construction or on an early refresh, it throws a NullPointerException. I'll guard each `reset` with its own null check. Each field is checked on its own, so any subset can be missing, and the report still clears whatever does exist. I prefer this to building the tables earlier, because I don't yet know which callers reach `clear()` first.

Both query loops end in an empty `catch (SQLException se) { }`. A failed query then looks the same as "no data", which hides real problems. I'll send the exception to `UnhandledExceptionPrompt.handleUnhandledException(null, se)` so the user gets the standard prompt. I'm passing a null parent because there's no obvious component to hand it. The `finally` blocks that close the result set stay as they are, so cleanup still happens after the prompt.

In the statistics loop, `VAR`, `VAR_L` and `VAR_U` are divided by `scale` so the markers line up with the scaled density curve. With doubles, a zero `scale` gives Infinity or NaN rather than an exception, and the markers end up off the chart. I'll add `scale != 0` to the existing NaN check, so a zero scale leaves the values unscaled. That matches how I want the label to read in that case. The percent statistics are unscaled already, so they don't change. The label logic ends in a bare `else` that blanks `absoluteXName` for any scale that isn't one of the named constants. I'll narrow it to `else if (scale == 0)`. An unexpected non-zero scale then keeps whatever `absoluteXName` held before. I still need to check what that initial value is, to be sure it's a sensible default and not null.

For tests, I'd pin down four things. First, `clear()` on a freshly built instance whose tables are still null must not throw. Second, a zero scale must give finite `absoluteExpected`, `absoluteLower` and `absoluteUpper` equal to the raw column values, and NaN from a SQL null must stay NaN. Third, with scale zero the absolute axis name must be empty, and with THOUSANDS it must use the thousands resource string. Fourth, a forced SQLException must reach the handler and still close the result set. That handler probably opens a dialog, so the test may need a way to stub it out.